The transfer-queue code still casts values to FileItem or TransferExTask when it reads them from collections whose element types are already declared. Examples are the transfer process list, the active task maps and their iterators. These casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether the collections are really typed. I want the redundant casts gone from the transfer process class, matching the same cleanup in the file list, search, adapter and player code. Behaviour must not change at all: same items, same order, same removals and notifications.

The transfer process keeps a list of queued items and a few maps from hash codes to running tasks. The lines I touch show Iterator<FileItem> over mTransferProcessList and Iterator<TransferExTask> over the values of mActiveTaskMap1 and mActiveTaskMap2. They also show calls like mFileItemToTaskMap.get(code) assigned straight to a TransferExTask with no cast. So the generics are in place. Even so, many reads still carry a cast: (FileItem) iterator.next(), (FileItem) mTransferProcessList.get(index), (FileItem) mTransferProcessList.remove(index), (TransferExTask) mActiveTaskMap1.get(curHash), and (FileItem) startItem.get(0). Each cast targets the type the expression already has, so javac emits no checkcast beyond what erasure already inserts. They are pure noise.

The fix is to drop these casts wherever the static type already matches. Another option would be to leave them and silence the warning, but that keeps the misleading impression that the containers are raw. A third option is to rewrite the iterator loops as for-each loops. I am deliberately not doing that. Several loops probably use the explicit iterator for a reason, such as removal while walking the list or the try block around iterator.next() in one loop. Changing the loop shape is not a purely mechanical edit, so this stays a cast-only cleanup.

One thing I need to confirm before removing each cast is that the declared types really match. mTransferProcessList must be a List<FileItem>, or the calls to get and remove would not return FileItem. mActiveTaskMap1 must be declared with TransferExTask values. The local startItem must be a typed list of FileItem. The field declarations are elsewhere in the class, and I still need to look at them. If any one were raw, removing its cast would turn into a compile error rather than a silent change, so the compiler guards me here. The for-each over mActiveTaskMap1.keySet() with Integer curHash suggests the map is keyed by Integer and valued by TransferExTask.

Edge cases are essentially nil because the runtime semantics are identical. Null results behave the same. remove(index) still returns the removed element; the result handler still passes it to removeTransferProcessItem(deleteItem), while mTransferProcessLogIdMap.remove(...) in the other place uses the fileItem parameter rather than the removed element. The bounds checks (index < 0 or index >= size, and index >= 0 && index < size) stay untouched. The try/catch around iterator.next() in the loop near the item restart logic stays too. A ClassCastException could never have been thrown by those casts, so nothing that was caught before is lost.

The same pattern appears in other classes: the download folder list fragment, BaseFileListFragment, AdvancedSearchFragment, MultiSelectAdapter, DmcController and ChromecastController. Those get the same treatment alongside this one. In AdvancedSearchFragment, removing the cast leaves the FileItem import unused, so that import goes as well. In MultiSelectAdapter a redundant (int) cast on an already-int position goes too. I should check that nothing in this class ends up with unused imports after the edit. FileItem and TransferExTask are still used as declared types, so their imports remain.

Testing is mostly compile-level. The build must succeed with the redundant-cast warnings gone for these lines. Existing transfer tests, or a quick manual run, should still show items queuing, starting, pausing and being removed exactly as before. In particular, the progress listing, the removal of items by index, and the offline-browse detection over both active task maps should behave the same.